The ad request class for Toutiao express ads still logs through the old logging helper, with its old package and its old accessor. Other parts of the app already use the new shared logger. This class should use that same logger, so all logging goes through one place and the class still builds once the old helper is gone.

Right now this class imports `Logger2` from `logging` and calls `Logger2.getLogger(Logger.acan).info(...)` twice in `requestAd`. Both calls record the screen width from `DisplayHelper.getScreenWidth()` and the computed `requestWidth` in dp. The same logger is being consolidated under `app.log`, and the tagged accessor there is `tag(...)`. Callers elsewhere in the project are being moved the same way, for example the image repository and the request body factory, so this file has to follow or it will fail to compile. The cheapest move is to swap the import and replace `getLogger` with `tag`, keeping `.info(...)` as it is. The repository and request factory keep `.info` after the switch, so it probably still exists on the new logger. Some other callers are moving to `.log(...)`, but I see no reason to change the level here. Converting these lines to `LogUtils` would also work, but it would break the one-logger convention the rest of the codebase is moving to.

The messages, the `Logger.acan` tag and the width calculation stay exactly the same. No behaviour changes beyond where the log output goes. The real check is that the module compiles against the new package. After that, a quick run of `requestAd` should confirm that both width lines still appear under the acan tag.